The clear-cache classes use names like clearcachedialoglistener, handler5, handler1 and handler3 for their constructor parameters and fields. These numbered, lowercased names make the code hard to read. Rename them to plain, descriptive names so the code is easier to follow, with no change in behavior.

ClearCacheThread1 stores its dialog listener in owner and a Handler in a field called handler1. The constructor parameters are named clearcachedialoglistener and handler5. In run() it clears several cache directories through FileUtils and then calls sendEmptyMessage(0) on that handler. Nothing is wrong at runtime. The names just carry meaningless numeric suffixes, and the same pattern shows up in ClearCacheThread, ClearCacheHandler1, and the local cleanHandler1 in ClearCacheDialogListener1.

I'll rename the field to handler and the parameters to listener and handler. Since the parameter then shadows the field, the constructor assigns this.handler. ClearCacheThread already names its field handler, so this matches it. The field is final and package-private, so I should probably check whether anything outside the class reads handler1 before renaming it. This is a pure rename, so no new test is needed. The existing behavior, where the handler receives message 0 after the caches are cleared, should stay exactly as it is.